The oil card detail screen finds the selected card in the cached card list by walking the raw JSON by hand. It parses each element twice, once into the card model and once to dig the "id" field out of the raw object. I want the card, including its id, read in one consistent way through the card model. That way the id used for later actions on the card matches the rest of what the screen shows.

Right now, when the json is non-empty, the screen runs it through a JsonParser as an array. It serialises each JsonElement back to a string, feeds that to GsonUtils.fromJson as OicardInfo, and skips null results. For the card whose getFullNo equals cardNo, it sets oilId only if the raw object has an "id" key, calling getAsInt on it. That splits one card across two parsing paths. The raw getAsInt probably breaks if the id ever comes as JSON null or in an odd form, and the per-element round trip is wasteful. The model already carries the other fields the screen fills: organ, province, status and main.

I'll switch the loop to GsonUtils.fromJsonList(json, OicardInfo.class) and take oilId from card.getId(). That drops the JsonElement and JsonParser imports and the per-element null check. I still need to confirm that OicardInfo exposes getId with a type that fits oilId. I also need to check how a missing id now leaves oilId, since before it kept its previous value. A test should open the detail screen for a card bound on the test server and check that the organ, province and status text are shown. It should also check that the card's server id is what later actions use.